Tapping the custom action bar's back control when the back stack is empty and no fragment is in the outer container makes the app misbehave. It passes null to a fragment transaction's remove call. In that case the tap should simply do nothing.

The back click handler in CustomActionBar checks getBackStackEntryCount(). When it is zero, the handler begins a transaction that removes whatever findFragmentById(R.id.fragment_outer) returns and commits it. Otherwise it calls popBackStack(). The existing comment already admits that an empty outer container makes remove receive null. A FragmentManager transaction will probably reject a null fragment, so the tap ends in an error rather than a no-op.

The fix I want is the smallest one: look up the fragment first and only begin and commit the removal if it is non-null. That also avoids committing an empty transaction. The popBackStack branch stays as it is. I'll update the comment to say nothing happens when the container is empty. I'd still check whether other callers or files manage the outer container in a similar way. A test should click back with an empty stack and an empty outer container and expect no crash and no change. It should also confirm that a present fragment is still removed.